This class is hard to read and review because its calls into the auth and protobuf helpers go through single-letter members whose meaning is unclear. Examples are `ExtensionRegistryLite.a()`, `firebaseAuth.e`, `.g`, `.i`, `.q()`, `.m().o()`, `FirebaseAuth.k(...)` and `mfaSession.a`. The phone verification path is especially opaque, and so is the keyset parsing. These members should have descriptive names, used the same way in this class, its tests and the other classes that touch them. Behaviour must stay exactly the same: the same calls, the same arguments in the same order, the same outcomes.

Right now this class reaches into several helper types through members named with single letters. The keyset loading passes `ExtensionRegistryLite.a()` to both `EncryptedKeyset.parseFrom` and `Keyset.parseFrom`. The phone verification flow is worse. It reads `firebaseAuth.g` for the test phone number and SMS code. It checks `firebaseAuth.m() != null && firebaseAuth.m().o()` to decide whether the token becomes "NO_RECAPTCHA". It branches on `mfaSession.a`. It then calls `firebaseAuth.e.zza(...)`, passing `firebaseAuth.i` and `firebaseAuth.q()`. The failure path calls `FirebaseAuth.k(...)`. Nobody can check these call sites without opening every helper, and even the inline comment has to say "mfaSession.a" to explain the branch.

Nothing here is broken in terms of behaviour. The need is readability. Each member's role is clear from how it is used. The empty extension registry becomes `getEmptyRegistry()`. The settings holder becomes `settings` and the API client becomes `apiClient`. The language code argument becomes `languageCode` and the force flag becomes `isForceRecaptchaFlow()`. The recaptcha config becomes `getRecaptchaConfig()` with `isRecaptchaNotRequired()`. The verification-failure callback becomes `onVerificationFailed`. The enrollment marker on the session becomes `enrollmentId`. I'll rename the declarations rather than add descriptive aliases next to the old names. Aliases would leave two ways to reach each member, and call sites would drift back to the short ones.

I'm keeping the scope narrow on purpose. `zzag.zzc`, `apiClient.zza` and the `zzao` type keep their current names for now. They are referenced more widely, and renaming them belongs in its own step. Both `apiClient.zza` calls keep every argument in the same position, including `request.forceResendingToken != null`, the literal `false`, and `request.executor` and `request.activity` at the end. The enrollment branch still returns before the hint branch. The token expression keeps its short-circuit order, so `getRecaptchaConfig()` is only dereferenced after the null check.

The comment above the session check also needs updating. Otherwise it would describe a field that no longer exists. It should say that when `enrollmentId` is set the phone number must be present, and otherwise the multi-factor hint must be.

The renames only compile if the declaring classes change in step. `FirebaseAuth` needs its fields and methods renamed. `zzao` needs `a` renamed to `enrollmentId`. `ExtensionRegistryLite` needs the empty-registry accessor renamed. I still need to look at which other callers reference the old names. The tests clearly do. `CryptoTest.load` parses a keyset with the old registry accessor. `AuthTest` reads `auth.e.calls` and sets `auth.i` and `auth.g.testPhoneNumber`/`testSmsCode`. The same pass covers other single-letter members nearby, such as `Logger.t`/`u`, `CipherFactory.c`, `TokenResult.a`, `ActionCodeSettings.r` and the privacy dashboard fields.

For tests, the main safeguard is that the existing assertions still pass unchanged in meaning, with only the member names updated. The most useful one is the `AuthTest` check that compares the full recorded argument array of the enrollment call. It covers session, phone, "en", the 60L timeout, the resend flag, the literal false, the recaptcha token, sitekey, token and the force flag. That pins argument order across the rename. The follow-up case with `recaptchaConfig` set and `forceRecaptchaFlow` true covers the hint branch and the force flag. The keyset round trip in `CryptoTest` confirms that parsing with the empty registry still loads a primitive.